Fetching user details in BaseActivity creates a Volley request queue that keeps running after the response or error arrives. Each call leaves another idle queue and its worker threads behind, wasting resources. The queue should shut down once the request finishes, whether it succeeds or fails.

In BaseActivity, the user-detail request runs on a local `queue`. When the request completes, `onResponse` parses the JSON into a `UserDetailResponse`, and `onErrorResponse` shows a toast built with `VolleyErrorHandler` and dismisses the dialog. Neither callback stops the queue. So every call probably leaves a started queue with its dispatcher threads alive until the process dies, and repeated calls pile them up.

The queue carries only this one request, so I stop it as the first statement in both listeners. Stopping it there means the parsing and UI code never has to think about it, and the call runs even when the response is null. Volley delivers callbacks on the main thread after dispatch, so stopping from inside the callback looks fine. Other methods in this class that create their own queues probably have the same gap and still need a look. A test should check that after a success, a null response or an error, the queue's threads are no longer running and the callback still finishes.